A class child built from its stored database row loses the family member, even when that member was loaded along with the row. Converting such a child back into a row then crashes with a NullPointerException, because the family member is missing. The goal is that the family member survives the row-to-object-to-row round trip. Children that have no family member should also convert back without crashing.

The ClassChild constructor that takes a DBClassChildObject copies only childID, classChildId and numberOfConnectedParents, and its doc says fam_member stays unset. getDBClassChildObject then calls this.fam_member.getDBFamilyMember() unconditionally. So any ClassChild built from a row throws when it is turned back into a row, even if a deep query already joined the DBFamilyMember in. The fix is to carry object.fam_member across in the constructor by wrapping it in a FamilyMember, which probably has a constructor from DBFamilyMember that I need to confirm. I also need to guard both directions against null.

The row's fam_member is null when the query was not deep or no member exists. A plain shallow load should not crash, so I map null to null in both places. I prefer this to throwing or to building an empty FamilyMember. classId still stays unset, and I update the doc comment to say so. A test should insert a family member and a class child row that references it, clear the session, and load with queryDeep. It should build a ClassChild and check that the converted-back row's fam_member firstName matches.